The DNS timeout in TimeoutDns has no effect. When a hostname lookup hangs, the caller still waits for the system resolver to return, however long that takes. Lookups that run past timeoutMillis should give up on time, so slow or unresponsive DNS cannot stall network requests.

At the moment, lookup runs inside runBlocking and wraps InetAddress.getAllByName(hostname) in withTimeout(timeoutMillis). getAllByName is a blocking call with no suspension points. withTimeout only cancels cooperatively, so the coroutine never reaches a point where it could see the cancellation. The thread sits in the resolver until it returns, and only then can the timeout fire, if it fires at all. The comment there promises a CancellationException on timeout, but in practice that does not happen while the call is stuck.

My fix is to start the resolution as an async on Dispatchers.IO in its own CoroutineScope, then put only deferred.await() inside withTimeout. await is suspendable, so the timeout can really interrupt the wait and the calling thread is released. The orphaned resolver call keeps running on an IO thread until the OS returns. I accept that; it is not a leak the caller waits on. Whatever the existing exception handling around runBlocking does with the timeout still needs a look. A test should use a resolver that hangs and assert that lookup returns or throws within roughly timeoutMillis.